The home screen's function list puts a carousel in its header, but swiping the carousel often scrolls the whole list instead, because the list takes over moves near the top. Tapping the header also fires the list's item-click handler as if it were an item. The top strip of the list should leave finger moves to its children. The header should not count as a clickable item, while item positions stay as they are. The bottom "more below" icon is no longer wanted.

Right now `StaggeredGridView` is a plain `ListView` subclass. Its only extra is `dispatchDraw`, which draws `indicatorBitmap` at the bottom centre while `canScrollVertically(1)` is true. `setIndicatorBitmap` stores the bitmap and invalidates. The home section adds its header with `addHeaderView(headerView)`, which makes the header selectable, so a tap on it reaches `onItemClick`. Touch handling is the stock `ListView` one. Once a vertical drag passes the touch slop, `onInterceptTouchEvent` steals the gesture from the carousel inside the header.

I'll override `onInterceptTouchEvent` to return false for `ACTION_MOVE` when `ev.getY()` is less than the indicator bitmap's height. Every other case goes to super. That reuses the bitmap's height as the size of the band, so callers don't need a new setter. I'm dropping the bottom drawing, and the `invalidate` call with it, since nothing is drawn now. DOWN and UP still go through super, so taps and fling setup keep working. The catch is that the band is fixed in view coordinates, not tied to the header. After the header scrolls away, a drag that starts in that top strip probably won't scroll the list until the finger leaves the band. With no bitmap set, the list behaves like a normal one.

For clicks, I'll add a `setHeaderView` that calls `addHeaderView(v, null, false)` and switch `HomeStaggeredSection` to use it. The header still counts in positions, so item positions still start at 1 and adapter offsets stay the same. Tests should check four things: a tap on the header gives no `onItemClick`, a move inside the band reaches the header's child, a drag below the band scrolls the list, and item positions are unchanged.